After saving task items in TaskItemActivity, the broadcast that hands the saved item list to receivers sometimes carries an empty or changing list. Receivers should always get the full list of items that was just saved, unaffected by the screen resetting itself.

In both save-success paths, TaskItemActivity shows the "保存成功!" toast and, if result is non-null, puts result straight into the "net.telvonix.mobile.posttaskbyrelnobroadcast" intent as ITEM_LIST. Then it calls redirect(). result is the same object as allList, and redirect() clears allList. The extra holds a reference to the live list, not a snapshot, so by the time the list is serialized for delivery, or read by a receiver in the same process, it may already be empty.

The smallest fix is to put a fresh ArrayList<IcIsdByIptNoBean> built from result into the extra, in both places. Changing redirect() to allocate a new list instead of clearing would also work. But other code probably relies on allList being the same instance, and that needs a look before touching it. The copy is shallow, which is enough here because redirect() only empties the list and does not change the beans. I would note in a comment why the copy exists. A test should save, let redirect() run, and check that the receiver gets every saved item.